The WeChat share screens encode their thumbnails with a bitmap helper from a library outside the app. That dependency should go. The share code needs its own way to turn a thumbnail bitmap into PNG bytes for the message, and it must be able to free the bitmap afterwards, so sharing music, video, webpages and images keeps working.

Today `WXEntryActivity` fills `msg.thumbData` in four places: the music, video, webpage and image shares. Each call goes to `BitmapUtils.bitmapToPngBytes(bitmap, true)` from `com.dalvavex.utils`. The wxapi package already has its own `Util` class, which only offers `extractThumbNail`. The simplest fix is a small static method on `Util` that compresses the bitmap as PNG at quality 100 into a `ByteArrayOutputStream`, recycles the bitmap when `needRecycle` is set, and returns the bytes. Then the four call sites switch over and the import is dropped. The recycle has to happen after `compress`, because compressing needs the pixels.

The webpage and image call sites already recycle the decoded source before passing in the scaled copy, and all four call sites pass `true`, so the thumbnail is freed once its bytes exist. One thing I have not confirmed is whether the old helper behaved the same way, for example on output format or recycling. The PNG bytes are probably what WeChat's thumbnail field expects. A test should check that the method returns bytes that decode back to a bitmap of the same size, and that the bitmap is recycled only when asked.